In CUsuarios, the parameter of mxActualizaPassword is spelled p_nCodusu. The rest of the naming style capitalizes each word after a type prefix, for example p_cPasswd. It should read p_nCodUsu so the name is consistent, easier to scan and easier to search for, with no change in behaviour.

At the moment mxActualizaPassword takes the user code as p_nCodusu. It connects through CSql and prepares a call to fx_SIS_Upd_Password with two placeholders. It binds the code with setInt and the password with setString, then reads the result set. Its only problem is the lowercase "usu". It breaks the prefix-plus-CamelCase pattern that p_cPasswd and the local names llOk and loSql follow. The same kind of naming clean-up is probably going on in neighbouring classes, such as lfCanal becoming loCanal.

Java parameter names are not part of the method signature. So renaming it to p_nCodUsu does not affect callers and needs no other file to change. Inside the method, the only reference is the setInt binding, which has to use the new name. Nothing else about the query, the parameter order or the result handling changes. A test only needs to confirm that the code still compiles and that the user code still goes to the first placeholder.